The cast video controls keep a hide timer running after the view leaves the window. That wastes work and touches a detached view. Going the other way, if the controls were showing when the view was detached, they never auto-hide once it is reattached. The timer should stop on detach and resume on reattach while the controls are visible.

In ChromeCastVideoControls, activateControls probably starts a coroutine Job, stored in appearDissapear, that waits out controlExpiryTime and then hides rootLayout. Nothing ties that job to the view's window lifecycle. If the view is detached mid-countdown, the job keeps running against a view that is gone. I will cancel it in onDetachedFromWindow and null the field, so a stale reference does not look like an active timer.

On reattach, I only restart through activateControls when all three conditions hold: no job is pending, videoInterface is set, and rootLayout is VISIBLE. Hidden controls stay hidden, and I avoid launching a second job while one is running. I reuse activateControls instead of writing new hide logic, though I still need to check that calling it again does not cause side effects beyond resetting the timer. A test should detach while the controls show, confirm the job is cancelled, then reattach and confirm the controls hide after the expiry.